In the desert globe's oasis scene, the lily pad sits at the wrong height. It should float on top of the pond's water, not sit in the water itself. The in-world globe test should also check that the oasis lily pad rests on the water.

The scene builder in GlobeScenes places the oasis lily pad at y = 2. It uses the same level as the pond water, so the pad probably replaces or sits inside the water block instead of floating on it. I'll raise it to y = 3 so it rests on the surface. The scene code probably doesn't need any other change, though I should confirm that the pond water really sits at y = 2 at that column.

In GlobesInTheWorldTest I'll extend the existing world test, which already checks the snowy cabin's grass. It can find the desert globe by its ordinal-based x position, `2 * GlobeKind.DESERT_GLOBE.ordinal()` at y 64. From that it gets `interiorMin` for the globe's id. It then asserts water at offset (4, 2, 11) and a lily pad at (4, 3, 11) in the pocket level. Checking both blocks pins down the two things that matter: the water is still there and the pad is directly on top of it.